The spotlight's target-name cleanup and the LED screen's text cleanup are two copies of the same logic. Both strip control characters and cap the length. If either copy is later changed, the two can drift apart. Both should follow one rule and keep their own length limits.

Today `TrackingSpotlightSettings.sanitizeTargetName` treats null as empty, strips `\p{Cc}` control characters, and truncates to `MAX_TARGET_NAME_LENGTH`. `StageLedScreenBlockEntity.sanitizeText` has the same body, except that it caps at `MAX_TEXT_LENGTH`. The duplication is the only problem. The rule itself is fine.

I'll pull the body into a public static helper on `TrackingSpotlightSettings` that takes the text and a max length. Both existing methods become one-line delegates, so every caller keeps its current name and behaviour. The block entity then needs an import of the spotlight package. I could put the helper in a neutral utility class, but keeping it next to the record is the smallest move.

Edge cases stay the same: null in gives "", truncation happens after stripping, and the cut is by char count, so a surrogate pair at the limit can still be split. Tests should check null, control-character removal, exact-limit and over-limit inputs for each max, and that both wrappers give the same output as before.